The column layout inside one branch of the `LazyLambdaHost` lambda still builds its measure policy through `ColumnKt.a` and holds it in a `ColumnMeasurePolicy` variable. That does not match the Compose foundation layout API the rest of the code now uses. This screen should compile against that API and lay out its scrollable, padded column exactly as it does today.

In this branch of `LazyLambdaHost`, the box content builds a scrollable column. The modifier is fill-max-size with vertical scroll and padding of 16 and 24. The engineer gets the policy from `ColumnKt.a(ObjectUtils.f, ThemeTokens.Q, composerImpl, 54)` and stores it as `ColumnMeasurePolicy`. The file has no import for `ColumnKt`. The method name and the declared type both don't line up with `androidx.compose.foundation.layout.ColumnKt`. That class exposes `columnMeasurePolicy` and returns a plain `androidx.compose.ui.layout.MeasurePolicy`. Other composables use the same pattern, such as `CourseComposablesKt`, `SettingsScreenKt` and `VoiceInviteComponents`. They are moving to `columnMeasurePolicy`, `rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, typed as `MeasurePolicy`, so I want this spot consistent with them.

I'll import `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` with the same arrangement, alignment, composer and changed flag, which is 54. I'll type the result as `MeasurePolicy`. I still need to check whether `MeasurePolicy` is already imported in this file, because the import I'm adding is only for `ColumnKt`. Other lambda branches here probably have similar box or row policy calls that need the same treatment. A test should build the screen and confirm the column still scrolls, keeps its padding, and aligns children with `ThemeTokens.Q`.